The callback contract that EmptyCallback and ForwardingCallback implement is the nested type d.a_2, whose name says nothing about its purpose. Tests and callers have to import and declare it by that name. Give the result callback a clear public name that callers can use directly.

Today both callbacks in com.support.google implement d.a_2. The callback test therefore imports com.support.google.d and declares its ForwardingCallback variable as d.a_2. The name is unclear and gives a reader no hint that it is a callback with onSuccess and onFailure methods taking strings. I am introducing a standalone top-level interface, ResultCallback, in the same package, with onSuccess(String value) and onFailure(String reason). I am choosing this over keeping the nested type and only adding a comment, because callers would still have to write d.a_2. EmptyCallback and ForwardingCallback switch to implementing ResultCallback, and the test imports and declares that type instead.

Other users of d.a_2 across the project still need a look. Any that are left would no longer accept these callbacks. The test should keep checking that ForwardingCallback, used through the new type, passes "value" and then "reason" to the listener in that order.